The sort menu's "oldest first" and "newest first" options don't do what they say in every list. In one address list they order entries by address string, which is case-sensitive, rather than by each item's sorting key (its timestamp). The menu entries also build their own click handlers instead of using the shared sort actions that the rest of the app relies on. Those shared actions still pass the older sort-order values, not the sort type the menu works with. Both lists should order oldest and newest by the sorting key, and each menu entry should deliver exactly its own sort type.

Right now `item` in the dropdown takes a `SortType` and wraps it in a fresh `I7.a_2` that calls `onSortTypeSelected.j(sortType)` and returns `t7.E_2.a`. I want the menu to reuse the existing shared actions instead: `SwitchActionLambda`, `MultiActionLambda` and `SingleActionLambda`. With `kind` 0, each of them invokes its `Function1Action` target with a fixed sort value. Those branches still pass `SortOrder` values such as `DATE_INV`, so they need to pass `SortType.KEY_DESC`, `SortType.AZ` and `SortType.ZA` instead. While I'm in those classes, the `ActionSelector` and `ResetFlagAction` branches should call `invoke()`.

No shared action covers oldest first, so `KEY_ASC` keeps a small local `sortBy` helper. That helper still drops the callback's own result, because the result may be Kotlin's `Unit` rather than `t7.E_2`. Once the actions are built by the caller, `item` only needs the click action, the label, the icon and the composer.

The ordering itself lives in the view models. `MiviNixViewModel` sorts `KEY_ASC`/`KEY_DESC` by `it.address` with plain string order. That contradicts the menu's wording and differs from `BrileViaViewModel`, which already uses `sortingKey`. I'll have both view models use the shared `NameComparator`, `ReverseNameComparator`, `KeyComparator` and `ReverseKeyComparator`, and pass each one the index for its own list. That is better than fixing just the one lambda, because the two lists can no longer drift apart. Name sorting stays case-insensitive. The sorts stay stable, so items with equal keys should keep repository order.

The dropdown test's callback now has to be a `functions.Function1Action`, which is probably what the top bar hands down. The view-model test should seed items whose sorting keys order differently from their addresses, then check that `KEY_ASC` yields key order. The dropdown test should check that each menu entry records its matching `SortType`.